The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` where they call `ModelHelper.copyIfNeeded` during copy-on-write in their visitor methods. Since these models already are that type, the casts only add noise. We want them cleaned up so the generated code reads plainly, with no change in behaviour.

In the `EventsModel` accept path, when the visited event differs from `getEvent()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the concrete `EventsModel`, sets `event` on that copy, and uses the copy as the result. The model already is a `GraphQLVisitableModel`, so the cast on `this` does nothing. The cast on `null` is different. It probably matters for overload resolution or readability, so I keep it and drop only the `this` cast.

The same pattern appears in the sibling models: units, event, places, page, the inbox and notification models, and the photo size model, which calls `ModelHelper.a`. They should all get the same cleanup. Where a method returns `(GraphQLVisitableModel)model`, that cast is redundant as well. Behaviour stays identical. The existing tests should still show that the original is never mutated and that a copy appears only when a child changes.